The house-side tests cover too little of what the app shows, and some of their expectations no longer match it. The home screen now has more shortcut icons, including the buy-score entry. The day's pop-up banner can carry rich text. A special column lists only its own city's gardens. The ranking screen has a deals tab. Several other screens have details that nothing checks. Bring the existing scenarios in line with current behaviour and extend them to cover these points, so regressions in sorting, filtering, city handling and detail fields are caught.

The home-screen scenario waits for exactly 10 shortcut icons, three guess-you-like rows, a hot name, marquee, weekly rank text and a banner. It then clicks a few entries and checks which activity starts next. The icon grid now holds 16 entries, so that wait can never succeed. I am changing the count to 16 and clicking the last icon, at index 15, the buy-score entry, and expecting GardenBuyScoreActivity. The day's banner dialog is also worth pinning down. Once BannerDialog is the latest dialog, I click the first page of its m_vp_banner pager. That should open WebViewActivity. The X5 WebView wraps a plain android.webkit.WebView reachable through getView(), so I can ask Robolectric's shadow for the last loadDataWithBaseURL call and check that the rich text includes "同一客户同一楼盘仅可报备一次". This proves the rich-text value is rendered rather than treated as a URL.

The garden list scenario only checks counts after switching tags. I want it to cover one row's area line, "浦东新区/89-143㎡". It should also cover sorting: I open the money panel, choose total price and ascending. With prices of 460, 780 and 850万, 莘庄新城 should come first and 滨江雅苑 last. Then I open the more panel, type 800 as the maximum and confirm, and the list should drop to two rows. Whether the seed data really holds those three prices still needs a look before I rely on that ordering.

The 青岛 part currently waits for the house tab's list to have rows. The seed probably has no gardens in 青岛, so that wait is really testing the wrong thing. A better check is that the tab's search tags are laid out, six children in ll_search_tag, and that the recycler adapter is empty. That states the intended empty-city behaviour outright. The finally block still puts the default city back, so the other tests are unaffected.

In the detail parameters screen I am adding the green rate, "35%", next to the developer check. The field is mapped from the details response, and a missing mapping would otherwise slip through.

The special column is meant to show only gardens from the column's own city, 上海. So the expected count drops from 3 to 2. The first row still leads to gid 1001. For the ranking screen, I want the deals fragment populated. Before opening the column I call WalletJobsTest.earnCommission with a second phone, which should give the agent a closed deal. Then, from the fourth fragment, index 3 in the support fragment manager, I wait for rows and expect the first one's deal text to read "成交1组". Relying on fragment order is a little fragile. It matches how the screen builds its tabs, though, and a failure there would point clearly at a reordering.

Finally, picking 南京市 in the city chooser should also store that city's latitude, 32.0603, not keep the device location. I check it with a tolerance of 1e-6 inside the existing try, before the result goes back to home. The new assertions use text(...) helpers and references to BannerDialog, GardenBuyScoreActivity and the X5 WebView, so those imports have to be added. Any seed or server changes that back these values probably need to land together with this test.